The data-binding implementation classes look up their views through R.ViewIds (and, in at least one class, R.ResourceIds) instead of the standard R.id class where Android puts view ids. Since the static SparseIntArray tables that map view ids to slots in the bindings array are built from these references, the classes will probably not compile against the generated R. All of these lookups should use R.id so the bindings resolve and build again.

Every binding impl, ActivityFileViewBindingImpl among them, fills sViewsWithIds in its static initializer. For each id'd view it records the slot that view takes in the bindings array. Slot 0 is the root, and in this class slots 1 to 12 run from content through button_view. The keys are written as R.ViewIds.content, R.ViewIds.titleLayout and so on. Android generates ids under R.id, so I expect R.ViewIds not to exist. Even if something somewhere does define it, nothing ties it to the real layout ids, and the lookups would fail to find their views. FragmentChangePasswordBindingImpl uses R.ResourceIds in the same way.

I could add an alias class that maps ViewIds onto id, but that only hides the naming problem. The direct fix is to key each entry on R.id.<name>, keep the same names, and leave every slot number untouched. The slot numbers must stay fixed because the constructors take views out of the mapBindings result by index. The class comments also tie the array size to the largest slot. I need to check the other binding impls in the project for any remaining R.ViewIds or R.ResourceIds, and confirm that every name, for example tv_download_progress, really exists as an id in its layout. A test should inflate each affected layout through its binding and check that every id'd field is non-null and is the view with that id.